Toggle listeners registered with ApolloService fire only once, when they are registered. If Apollo's toggles change later, for example when the serving-recover report switch is turned off, listeners never learn of it, so the stored state goes stale. Listeners should be told again whenever toggles change.

Right now addToggleListener reads Apollo.getToggle(name) once, casts it to Toggle if it is one (otherwise passes null), and calls listener.onToggle immediately. The class comment assumes Apollo answers from memory, so a single call looked like enough. But toggles can change after registration, and nothing re-reads them. A consumer that writes a toggle's value into storage, such as the serving recover switch, then keeps the old value until a restart. The recover test should show this: after Apollo.setToggle turns "hhdriver_serving_recover_order_report_switch" off, the stored SERVING_RECOVER_SWITCH should read false.

I'll wrap the read-and-notify in a single Runnable. I run it once immediately so callers keep the current behaviour, then register it with Apollo.addToggleStateChangeListener so it runs again on every change. Reusing one closure keeps the first call and later calls identical, including the null case when the toggle is missing or is not a Toggle. Apollo's change event does not say which toggle changed, so the listener may be called for unrelated changes. Consumers have to tolerate repeated calls with the same value, which is probably fine for writes to storage. I will also update the class comment.